SocialLoginCallback handles the HTTP result of a social login, but it is written against opaque single-letter types and methods. These include the interface e.u.a.f_2, the methods a(...), progressDialog.a() and response.g.s(). That makes it hard to read and keeps it out of step with the rest of the app. It should use the real OkHttp callback API and the readable helper names, and keep its behaviour unchanged.

Right now the class implements e.u.a.f_2 and overrides two methods, both named a. One takes a request and an IOException. It closes the owner's progress dialog through progressDialog.a() and logs through ApiHelper.a. The other takes the response and pulls the JSON through response.g.s(). It logs the JSON with ApiHelper.c and with Log.d, then posts a LoginResponseRunnable to the UI thread with the JSON and the socialId. SocialLoginScreen is moving to OkHttpClient and KProgressHUD, and ApiHelper is moving to common.util. So this callback has to match: implement com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). It also needs dismiss(), response.body().string(), and the named ApiHelper.logError and logDebug.

I keep the control flow exactly as it is. The dialog is dismissed before anything else on both paths. The body is read once and reused. The UI work still happens through runOnUiThread. One edge case: body().string() can throw IOException, which onResponse already declares. I still need to check that ApiHelper in common.util really has logError and logDebug with these argument orders. A test should show that failure dismisses the dialog and logs, and that success hands the exact body string and socialId to LoginResponseRunnable on the UI thread.